The models that extend BaseModel still use `mRepositoryManager` to reach the repository manager. The base class now calls that field `repositoryManager`, so these subclasses fail to compile. They should use the new name and keep sending every request exactly as they do today.

In this model, `getPointOperateHistoryList` and `getUserInfo` both get `NewsService` through `mRepositoryManager.obtainRetrofitService`. The paging comment next to `setCurrent(page)` still applies, because the page value goes through unchanged. The base class field is probably now `repositoryManager`, and the same rename is happening in LiveDetailPresenter, SpeechContentModel, UserInfoModel, PushModel and others, so every subclass that still uses the `m` prefix has to follow. I could keep a second field or a getter under the old name, but that leaves two names for one thing. A plain rename at each call site is simpler and changes nothing at runtime.

The request parameters, the service interface and the return types all stay the same. I still need to search the project for any remaining `mRepositoryManager` use, including other subclasses and any test mocks that set the field by name. No new behaviour needs testing. Compiling the project, plus a quick check that `getUserInfo` and the history list still return the service's observable, is enough.